Test code that logs in through the test web server builds the login Properties by hand in more than one place. NmsClientUtilLoginTest has its own helper, and PasswordWindowsTest builds the same keys inline but leaves out HOSTADDRESS. The way a test logs in through this server should be defined once, so every test uses the same complete set of properties.

The WebTier test fixture hosts the front end and applets on a local port. It has no way to describe how a client logs in to it. NmsClientUtilLoginTest defines a package-private login(user, password) that fills USER_NAME, PASSWORD, HOST=localhost, PORT from web.port() and HOSTADDRESS=127.0.0.1. PasswordWindowsTest repeats those steps inline in its setup without HOSTADDRESS. The port and host really belong to the server object, so I'm moving the builder onto WebTier as a package-private login(user, password) that uses port() directly. I'm keeping it returning a fresh, mutable Properties rather than calling authenticateUser itself, because the login test changes its copies: it removes HOST and adds CRYPTO_CLASS.

Every call site then switches to web.login(...). The package-private helper in the login test goes away, and PasswordWindowsTest's setup becomes a single call. That call now also sends HOSTADDRESS, which that test did not set before, so its login should still be checked against the server. The existing assertions in NmsClientUtilLoginTest already cover the behaviour: a session on success, failures on a bad password or unknown user, and no request when HOST is missing.